Several fragments and click listeners carry needless noise: boolean ternaries that return literal true or false, fully qualified class names where the import already covers them, explicit boxing of primitives, and local variables that are assigned but never used. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In PageFragment, isNetworkAvailable wraps a condition in a ternary that yields false or true. That is just the negation of (networkInfo == null || !networkInfo.isConnected()), which simplifies to networkInfo != null && networkInfo.isConnected(). Short-circuit evaluation still keeps the null check ahead of the isConnected call. showNoInternetDialog declares its builder as android.app.AlertDialog.Builder but constructs it as plain AlertDialog.Builder. The unqualified name must already resolve to that same class, so the prefix adds nothing. Dropping it changes no types.

The same kind of tidy-up applies elsewhere. The settings and favourite item click listeners cast getActivity() to BaseActivity and never use the result, so the locals and the BaseActivity imports can go. They also pass Boolean.valueOf(...) where plain literals autobox to the same value. NavigationDrawer's getPreference assigns a default it immediately overwrites, so it can return getBoolean directly. In SettingsFavouriteFragment, Integer.valueOf wrapping a resource id should also go. Whether AppUtils.getLocalizedString accepts an int or relies on autoboxing still needs a look. A test should confirm that isNetworkAvailable returns false for both a null and a disconnected NetworkInfo and true only when connected.